The Products screen's purchase handling cannot be exercised in tests. No Play Store is available there, so billing setup always fails and the screen never receives the current purchases or the purchase history. The code that reacts to those store responses sits in anonymous callbacks inside the billing manager, where a test cannot reach it. I want a test to be able to feed store answers to the billing manager the same way the billing library does, and to check what the Products screen then does. Real behaviour with a store must not change.

Today BillingManager implements only PurchasesUpdatedListener. The purchases query and the history query each pass a fresh anonymous listener to billingClient. The purchases listener forwards an OK result to listener.onPurchasesQueried and anything else to onQueryFailed. The history listener reports onQueryFailed when the code is not OK or the records are null. Otherwise it calls onHistoryRecords with the whole list and then onHistoryRecord once per record. Once setup succeeds, the manager calls onSetupFinished, then queryPurchases, then the private queryPurchaseHistory.

Those anonymous objects are the only way into the purchase-result logic, and a test never gets hold of them. With no store, setup fails, so neither query is even issued. A test can already get the BillingManager from ProductActivity by reflection, but there is nothing on it to call. I want BillingManager itself to implement PurchasesResponseListener and PurchaseHistoryResponseListener, and to pass `this` to queryPurchasesAsync and queryPurchaseHistoryAsync. A test can then call onQueryPurchasesResponse and onPurchaseHistoryResponse directly, in the same form the library uses. A package-private hook would not work, because the test lives in the activity package and not in billing. A test-only setter would add a second path that the library never takes. The library's own interfaces are the natural seam. The cost is two more public methods on the class. The private queryPurchaseHistory helper then has nothing left in it, so I'll make the history call directly in the setup-finished branch.

The bodies move over unchanged. A null record list still counts as a failure. onHistoryRecords still comes before the per-record calls. The history query still runs only after a successful setup. queryPurchases stays public for its existing callers.

This goes together with a new ProductActivityTest, which takes over the "no store" check that now leaves MainActivityTest. The tests should pin down several things. An OK purchases response with a list reaches onPurchasesQueried, and a non-OK one gives onQueryFailed. A history response with a non-OK code, or with null records, gives onQueryFailed. An OK history response reports the list once and then each record in order. On the screen, that shows up as the expected toasts, the expected server requests, or the expected saved user.